In the name-label code of UserDetailAct, and in the matching code in UserSingleDetailAct, InquiryHolder and FollowUpHolder, the combined name-and-sex string sits in a variable called `string` or `n`. Those names say nothing about what the value holds. Give it a descriptive name so the span-building code reads clearly, with no change to what the label shows.

In getUserInfo, a local String is built as the user's name plus "(女)" when getSex() is 1, and plus "(男)" for any other value. That value seeds MultiSpanUtil.create. The name is then appended at size 16, and the suffix, a substring starting at the name's length, is appended at size 11. The local is called `string`, which only repeats its type. In InquiryHolder and FollowUpHolder the same value is called `n`. A reader has to trace the branches to learn it is the name with a sex suffix.

I'll rename it nameWithSex everywhere it appears in these four places. That way the create call and the substring read for themselves. This is a rename only. The sex condition, the suffixes, the text sizes and the substring offset all stay as they are, so the output is identical. No new helper is needed for this. A test, if any, should check that a name like "AB" with sex 1 still renders "AB" at size 16 and "(女)" at size 11.